The message view-model API has been renamed across the chat module, and StatusBarMessageViewModel still uses the old names for the render state flow, the answer mode and the status-bar state fields. As a result it no longer compiles against that API. It needs to build again, and the loading status bar must behave exactly as before.

In resetTtsSession the view model reads the QA state from renderStateFlow. If that state is ERROR it returns early, so the error status bar stays in place. Otherwise it sets a loading ChatStatusBarState whose icon and text depend on answerMode: DS gets its own lottie and "问题分析中...", DRS gets the normal lottie and "开始思考...", and every other mode gets the normal lottie with empty text. It also sets hasMore to true. Sibling classes such as ThinkingMessageViewModel and TabContainerViewModel now read messageStateFlow, and ThinkingMessageViewModel calls getAnswerMode(), so this class has to follow them.

I am only renaming here, with no change in behaviour. The state now comes from messageStateFlow.value.qaState, the mode from getAnswerMode(), and the constructor arguments become iconState, titleText and titleBlinking. I assume titleBlinking carries the same meaning hasMore did. That needs a look at ChatStatusBarState before I rely on it, along with the order of the trailing positional nulls. A test should pin down that ERROR leaves the status bar untouched, and that DS, DRS and the other modes still produce the icon and text described above.